The binary task classes are full of casts that do nothing, such as casting the result of toString() to String or casting an already-typed map back to HashMap. They add noise and compiler/IDE warnings. They should go, with behaviour unchanged, so the input-unpacking code is easier to read and maintain.

In unpackInputContext, BinaryListTask builds url and filter by calling toString() and then casting the result to String, which it already is. It also casts the result of ConversionUtils.getStringHashMapFromMap to HashMap<String, String>. The same pattern appears in the deletion, status-checker and upload-committer tasks, and in a few network utilities. Since the headers assignment is a plain assignment, dropping its cast only compiles if getStringHashMapFromMap already returns a HashMap<String, String>. I probably need to confirm that signature rather than assume it. I'll keep the (Map<String, Object>) cast on inputContext.get("headers"), because that value comes out of the context map untyped and the cast is still needed.

This is purely cosmetic: the string concatenation with "/objects/File", the trim of filter and the fallback to an empty HashMap when headers is null all behave exactly as before. A null url still throws at toString(), just as it does now. I'm not touching any logic. There is nothing new to test. The check is that the module compiles without the redundant-cast warnings and that existing tests for the url suffix, filter trimming and header defaults still pass.